The date calculator screen is bound to helper names that have been retired elsewhere in the app. It still imports ViewUtils from the old helpers package and calls AppUtils.applyGradient for the header. Its "选择日期" date picker dialog is also built through ViewUtils and a loadingView field. Sibling screens have already moved to the reorganized common helpers and the renamed gradient method. This screen has to follow them so it compiles against the current utility layer and behaves exactly as before: same header gradient, same picker dialog, same wheels.

Right now DateCalcActivity paints its header in onCreate through AppUtils.applyGradient, with a TL_BR orientation and two colours taken from resources. The date-picker path treats ViewUtils as a dialog type. It calls ViewUtils.showLayoutDialog with layout 2131558529, sets the title and makes it cancelable. It then gets the year, month and day WheelPickerViews and the date TextView through a static ViewUtils.loadingView. That blends two roles into one name, since ViewUtils is both a view utility and a dialog that holds the inflated view. Other screens, such as SplitBillSheet, TextSearchActivity and the image tool, now import common.ViewUtils for attachShowListener, SplitBillSheet and the image tool also import common.CardDialog for dialogs, and all three call AppUtils.setGradientBackground. Once the old names are gone, this file no longer builds.

The plan is to follow the split the siblings already use. Change the ViewUtils import to common.ViewUtils and add common.CardDialog. Rename the gradient call without changing its arguments. In the picker, type the dialog as CardDialog, open it with CardDialog.showLayoutDialog, and look up the four views through CardDialog.dialogView with the same IDs. I considered keeping a shim under the old helpers name. I decided against it because the other screens dropped those names outright, and a second path would just drift. The rest of the picker setup, such as setRange(1900, 2100, defYear), setWrap(false) and setFormat("%d"), stays as it is.

Edge case: dialogView is static. It probably reflects the most recently inflated CardDialog, so the findViewById calls must stay right after showLayoutDialog, as they are now. A test should open the picker and check that the title reads "选择日期", that the dialog can be cancelled, and that the year wheel covers 1900 to 2100 starting at the current year. It should also check that the header still gets its gradient.